When changing a password, if the new password is empty or not 6–16 characters, the error tells the user to enter a 6–16 character current password. This is misleading because the current password was correct. The message should refer to the new password.

In ChangePasswordTask, the checks for the new password reuse R.string.input_6_16_current_pass. That covers both the empty check and the format check through ILoginService's validatePasswordFormat. So a user whose current password has already been accepted still sees "请输入6-16位的当前密码" and is likely to retype the wrong field. The cause is a copied resource ID. The fix is to point both new-password branches at a new-password message, R.string.input_6_16_new_pass. That string resource probably needs adding if it does not exist yet. I am not changing the current-password checks or the confirm-password branches.

The name validatePasswordFormat and the way its result drives the throw read oddly. That behaviour deserves a separate look, and I am not touching it here. In LoginTest I add a case that submits the correct current password with a too-short new password, "new". The test asserts that the toast reads "请输入6-16位的新密码". It also checks that the existing current-password and mismatch messages keep working.